The daily-activity tracking screen calls dialog and notification builders through short, unclear method names such as h, l, i, a, p, x, B and b. It also imports date-time classes from a j$ package and uses a DrawableLoader helper instead of the standard AndroidX and Java APIs. The code is hard to read, review and maintain, and probably does not build cleanly against the public libraries. The screen should use the documented public API names throughout. The confirm and stop dialogs, the GPS prompt and the ongoing tracking notification must look and behave exactly as they do today.

Right now this activity builds its AlertDialogs with calls like h(message), g(resId), n(resId), l(text, listener), i(text, listener), and then finishes with a() or p(). The tracking notification is assembled through x, B, f, h, l(-1), k, j, t and s, and completed with b(). The colour comes from ContextCompat.d. LocalDateTime and DateTimeFormatter come from j$.time, and drawables are loaded through resources.DrawableLoader. None of this reads as the real AlertDialog.Builder or NotificationCompat.Builder surface, so anyone touching the file has to guess what each call does.

I can't rename these mechanically, because the letters don't mean the same thing everywhere. In BaseNavigationActivity the small icon is set with w, while here it is x. In FcmUpdateDbIntentService, A is the style setter. So I'm mapping each call by its argument types and where it sits in the chain. On the dialog builder, a String or string resource alone becomes setMessage. The stop-confirmation resource becomes setTitle, because the ask there is a short question. The first (text, listener) pair becomes setPositiveButton and the second becomes setNegativeButton. The terminal a() becomes create(), since createConfirmDialog returns the dialog, and p() becomes show(), since its result is discarded.

On the notification builder the mapping is: the icon to setSmallIcon, the first text to setTicker, f(true) to setAutoCancel(true), the ContextCompat colour to setColor with ContextCompat.getColor, l(-1) to setDefaults(-1), k to setContentTitle, j to setContentText, t(true) to setOnlyAlertOnce(true), s(true) to setOngoing(true), and b() to build(). In the per-tick update, B carries the elapsed seconds, so that is setTicker too. I'll keep the literal -1 rather than switching to a named constant, so behaviour stays identical.

For drawables I'm using AppCompatResources.getDrawable directly instead of keeping a helper. Other screens reach the same thing through differently named paths: compat.DrawableLoader in DailyPerformResult and e.a_2.b in DailyRecentActivities. Those are being moved to AppCompatResources as well, so one standard call replaces three inconsistent ones. The j$.time imports become java.time. Whether the minimum SDK or core library desugaring supports java.time on every device we ship to still needs a look in the build configuration.

Several things must stay untouched. The channel id " chefchili_activity_tracker_notifications" keeps its leading space, because the comment says it must match the channel created before notify. The notification id 1249 stays the same in both showTrackingNotification and the tick update, so each tick replaces the ongoing notification instead of stacking new ones. The addAction call for stop is already a readable name and stays where it is. I also need to make sure the String versus int overloads of setMessage resolve to the same text that was shown before.

For testing, an instrumented check should confirm several things. The confirm dialog should show the passed message with OK and Cancel, and OK should invoke the listener. The GPS-disabled dialog should show the location message with Yes and No. Pressing back while tracking should produce the titled stop prompt. The posted notification should carry the ongoing and only-alert-once flags, and a tick should update the content text under id 1249 without adding a second notification. The header icons should still load in setHeaderIcons.